The map manager translates map-set and subset type values between the app's short plain forms ("ar", "mw", "vw" and the like) and the forms the device expects, but only when type mapping is enabled. That translation should come from the project's shared conversion helpers for map parts, not from the older general-purpose converter in the tools module. The same move applies to the multi-map and appointment screens. What goes on the wire and what gets dispatched internally must stay correct in both directions.

In MapManagerViewModel, every place that talks to the device about map sets or subsets does the same thing. If isTypeMappingEnabled() is true, the type is set with MapTypeConverter.encodeType(...) before the MQTTObject is serialized. This covers requestMapSet, the "mw", "vw" and "ar" subset requests, the anchor-point batch path, and the setMapSet call that marks "ar". Incoming data goes the other way. The getMapSet response and the getMapSubSet handling call MapTypeConverter.decodeType(...) before anything compares the type. The comments there rely on that: the check "ar".equals(mapSet.getType()) and dispatchSubSet only recognise plain values.

Across the project, MapTypeConverter is a single converter that handles several kinds of value. The map screens use encodeType/decodeType for part types. The multi-map screen uses encodeKey for device status keys such as "st" and "ol". The appointment screens use encodeType/decodeType, and also encode/decode, for cleaning-mode types. I want each kind of value to go through a conversion that is named for what it is. ResponseUtils in com.obrinex.robot.alipush gives me that split: toPartCode and toPartAbbr for map parts, toStatusCode for status keys, and toModeCode and toModeName for modes. For this file, every encodeType becomes toPartCode and every decodeType becomes toPartAbbr, and the import changes with them. I am not creating a local helper in the view model. Putting a private wrapper around the conversion would only bring back the indirection I am removing, and the conversion tables should live in one shared place.

The control flow stays the same. Each conversion is still gated by isTypeMappingEnabled(). The object is still changed in place. The decode still happens before the "ar" comparison and before dispatchSubSet. In the branch around the anchor batch, the else still sets plain "ar" when mapping is off. What I need to check is the behaviour of the new functions themselves. For "ar", "mw" and "vw", toPartAbbr(toPartCode(x)) has to give back x, or the response routing breaks silently. I also need to know what toPartAbbr does with a value it doesn't recognise. The old decodeType probably passed such values through unchanged, and if the new function returns null or an empty string, the type comparisons would start failing. That still needs a look before I rely on it.

The same replacement goes into MultiMapViewModel and into the two appointment classes, AppointmentManager and AppointmentVM2. There, the mode direction matters: parsing "ty" goes through toModeName, and sending the content JSON "type" goes through toModeCode. The javadoc in AppointmentVM2 that names the old encode call needs updating too. In MultiMapViewModel, the pendingCallbacks tag is built from the plain type before encoding. That ordering has to survive, or the decoded response will not find its callback.

After that, I need to search the whole project for any remaining MapTypeConverter references, including files I am not editing right now. Any that remain either have to be migrated or have to keep compiling. I also need to check whether these modules can now reach com.obrinex.robot.alipush as a dependency. The dependency on eco_tools should probably stay, because DateUtils is still imported from it in the appointment classes.

Tests should pin down three things. With mapping on, the serialized getMapSet and getMapSubSet requests carry the encoded part type. A response carrying encoded "ar", "mw" or "vw" is decoded and dispatched to the same handler as before. With mapping off, the plain values go out and come back untouched. For the appointment classes, a test should round-trip a cleaning-mode type through toModeCode and toModeName and check that it comes back unchanged.